When a user deletes rows in the bet confirmation dialog and then submits, the total amount sent with the bets is still the total from when the dialog opened. So the submitted total does not match the bets actually placed. The total should reflect only the rows left at submit time.

Right now, before the submit listener is attached, the dialog code copies `totalBetAmount` into an effectively final `finalTotalBetAmount` so the anonymous `OnClickListener` can capture it. That value is fixed when the dialog is built. The listener then rebuilds `bets` from the `CardView` children still in `parentLayout`, so deleted rows drop out of the list. The total, though, stays stale. The delete handler probably updates a displayed total, but not this captured copy.

Since the listener already walks the remaining cards and parses each amount by stripping " Rs", I'll declare `finalTotalBetAmount` as a local starting at 0 inside `onClick` and add each parsed `amount` to it. Keeping `totalBetAmount` in sync on delete would mean turning it into a field or mutable holder, which is more fragile. Summing the cards ties the total to exactly what is sent. An empty dialog gives 0.

The same pattern appears in SingleDigit, JodiDigit, GDJodiDigit, SinglePanna and DoublePanna, and I'll fix those too. A test should delete one card and check that the submitted total equals the sum of the remaining bets.